On the pair details screen, when quote id 2 is shown in Toman (the Toman display is active), the low and high stats are divided by 10 and then rounded back to their original scale. A low of 125 shows as 12 instead of 12.5, and 135 shows as 14. Low and high should keep the lost digit and show the exact tenth. Volume rounding stays as it is.

In the quote-id-2 branch (guarded by `AppConfig.isTomanActive()`), `binding.low` and `binding.high` come from `BigDecimal.divide(BigDecimal.valueOf(10), RoundingMode.HALF_EVEN)`. That overload keeps the dividend's scale, so an integer-scaled 125 becomes 12 and 135 becomes 14 under HALF_EVEN. Dividing by 10 moves the decimal point by exactly one place. If I use the scale-taking overload with `it.scale() + 1`, the result is exact and no rounding ever happens. For example, 125 becomes 12.5 and 12.34 becomes 1.234. The `RoundingMode.HALF_EVEN` argument stays only because the overload requires one. I could use `movePointLeft(1)` instead, but on an integer-scaled value it gives the same result, and the scale-based divide keeps both stats written like the existing code. Since the receiver is needed for its scale, each call goes inside a `let`, so a missing stat still stays null in this branch. The non-Toman fallback to `BigDecimal.ZERO` is untouched.

I'll rewrite the comment so it says low and high gain a decimal while volume keeps its scale with HALF_EVEN. I'll check the volume binding further down matches that wording. A test should pin down that 125 gives 12.5, that 135 gives 13.5, that a null stat stays null, and that a negative scale such as 1.2E+3 ends up as 120 numerically.